The KitchenJobsTest documentation refers to the kitchen display and the shipping cost check by internal job codes ("J49", "J50"). Someone reading the tests cannot tell what those codes mean. The comments should describe the features in plain words so the tests explain themselves.

The class KDoc for KitchenJobsTest says "J49 the kitchen display, J50 the shipping cost check". The KDoc on the shipping cost test starts with "J50:". The tests themselves do not depend on those labels. They only leak a numbering scheme into the test sources, and a reader has no way to decode it. No other files change. I still need to check that no remaining references depend on the numbers. Renaming test methods or restructuring the file would go further than needed.

The fix is to name the features directly. The class comment becomes "The kitchen display and the shipping cost check." The shipping test comment keeps its explanation that no screen or menu leads to the check, so the test adds it as a destination to the dashboard's graph and checks the origin city suggestions. Only comments change, so there is no behaviour to test, and the suite should pass exactly as before.